When code asks for runtime permissions through PermissionsHelper, its callback runs while the transparent request activity is still the current activity. Callers that set something up against the current activity in that callback pick up the request screen instead of their own page. The quick-login client, for example, can end up holding the wrong context after preLogin asks for READ_PHONE_STATE. The callback should run only once the request screen is gone and the caller's page is current again. PermissionsHelper should also follow the same request flow, including the settings tip after a denial, as the rest of the permission utilities.

Today PermissionsHelper.checkPermission stores the callback in a static map under a new id and starts its own RequestActivity. That activity asks for every permission at once in onCreate. In onRequestPermissionsResult it calls finish(), then right away builds a bundle with the permissions and grant results and calls onSucessed or onFailed. finish() does not take the activity away at once, so the callback runs while RequestActivity is still on top. Anything in the callback that looks up the current activity gets the request screen. This flow is also a second request path, separate from PermissionUtils and PermissionActivity, and it never shows the guide-to-settings tip.

I could simply move the callback into RequestActivity's onDestroy. That would keep two separate request mechanisms, though. I would rather have PermissionsHelper ask through PermissionUtils.requestPermission, one permission at a time. It moves to the next permission on onAllPermissionResult(true) and calls onFailed(null) at the first denial. Once every index has passed it calls onSucessed(null). For this to fix the context problem, PermissionActivity itself has to answer late. Where it now calls answer(), it should only finish(). It should call PermissionUtils.finishRequest(requestId) from onDestroy when isFinishing() is true, so that a configuration-change destroy does not answer early. Because each next request starts from inside the previous answer, it starts from the caller's page after the previous screen is gone.

There are some changes in behaviour. The bundle is now null, so I update the PermissionCallBack javadoc and should check the callers that read "permissions" or "grantResults". A chain of several permissions now shows several request screens, and it stops at the first denial. An empty array now succeeds at once, where before the grant check required a non-empty result and so failed. The static pending map and id counter go away.

The tests have to drive a real destroy, because the answer only comes then. The quick-login and scan-page helpers should build PermissionActivity with an ActivityController. They should check isFinishing(), then call destroy() before idling. The key check is in preLoginAsksForThePermission: after a grant, the client's mContext WeakReference should point at the launcher, not at the request activity. In the scan page, the denied-camera dialog should finish the request before the page reacts.